Colour lookups across the chat UI go through a helper whose name, k_2, tells nobody what it does. Its calls, k_2.a(id) and k_2.b(string), hide that one resolves a colour resource and the other parses a colour string. The file-message resource view's cover colours use it, as do several other views. Readers can't tell what these calls do without opening the helper. The codebase should call these colour utilities by descriptive names.

Today the file-message resource view sets five fields on imSdkInitViewUISetting: background, button text, button border, text and logo colour. Each comes from a fully qualified com.blankj.utilcode.util.k_2.a(...) call on a ColorRes entry. Other places lean on the same helper. ChatView sets its cover colours the same way and calls k_2.b on a colour string with a "#FF0D1324" fallback. IMEditText, ColorHelper.getColor, SideIndexBar and ChatSettingMenuView also call k_2.a. From how it's used, a is probably "resolve colour resource to int" and b is "parse colour string to int". I'll point every call at ColorUtils instead, using getColor for the resource lookup and string2Int for the string parse. I'm not wrapping k_2 in another local helper, because a second indirection would only add to the confusion.

In this file the references are fully qualified, so no import changes here. Files that import k_2 need their imports switched. Other k_2 call sites elsewhere still need a search so nothing is left pointing at the old name. Behaviour should stay the same as long as ColorUtils.getColor and string2Int do what k_2.a and k_2.b do, and that is worth checking rather than assuming. A test could check that the cover settings on imSdkInitViewUISetting end up with the expected resolved colour ints.